The file header reader decodes the trailing header fields (entry size, entry count, block size, checksum, reserved) wrongly: their values overlap and come out garbled. These fields sit two bytes apart and should each be read as a 16-bit value so headers parse correctly.

In FileHeaderReader, the five trailing fields are each read with input.readInt at offsets 54, 56, 58, 60 and 62. The offsets step by two, so every field is a two-byte slot. A four-byte read at 54 also takes in the bytes of entryCount, and so on down the line. Each value mixes in its neighbour's bytes, and the read at 62 probably runs past the end of the header. The earlier fields are spaced differently and keep their current reads.

The fix is to read each of those five fields with readShort at the same offsets. I could instead respace the offsets to four bytes each, but that would break the on-disk layout the offsets already describe. I still need to check how readShort widens into the field types: whether it sign-extends, and whether values such as entryCount or blockSize above 32767 come out negative. A test should build a header buffer with distinct known values in each two-byte slot, including one with the high bit set, and check that each field reads back on its own without its neighbour's bytes.